Navigating between drawer sections relies on bare numbers: MainActivity calls selectItem(1) to open the disk browser, BrowserFragment calls selectItem(0) to return to downloads, and the fragment switch in selectItem matches cases 0 through 5. Nothing ties these numbers to the drawer's actual entries, so reordering, adding or removing a drawer item would silently send users to the wrong screen. Every place that picks a drawer section should name the entry it means, so that the drawer's order has one source of truth.

Today MainActivity's selectItem switches on a raw position. It creates DownloadsFragment for 0, PartDiskFragment for 1, FeedFragment for 2, PremiumFragment for 3, DebugFragment for 4 and FreeboxStateFragment for 5. Callers hardcode the same integers. The activity falls back to selectItem(1) in several places when mDestinations is empty. BrowserFragment calls selectItem(0) when an instance built with a destination reacts to back. The meaning of each number lives only in the reader's head and in whatever order the drawer adapter happens to use.

The drawer's order is decided by NavigationDrawerAdapter, so I want named position constants defined there: NAV_DL_POS, NAV_PART_DISK_POS, NAV_FEED_POS, NAV_PREMIUM_POS, NAV_DEBUG_POS and NAV_STATE_POS. I could instead define them on MainActivity or use an enum, but the adapter owns the list, so the constants belong beside it. Plain int compile-time constants keep the existing int selectItem signature and still work as switch case labels. An enum would mean converting at every click handler. Each constant must keep the value its numeric case has today, so behaviour does not change. The adapter's own item ordering probably should be checked against these constants too.

BrowserFragment needs the adapter import and NAV_DL_POS in place of 0. I should also search for any other selectItem or mCurrentPosition comparisons that use literals. A useful test is to select each constant and check that the expected fragment class is created. The test should also check that pressing back from a destination browser lands on downloads.